The station detail view in short rental still reads the branch's dealer and delivery flags as plain properties. The branch model now answers these as calls, probably computed, so this view no longer builds. It must keep its current labels, icons and delivery notice.

Today `ShortRentalStationDetailView` reads `branch.isDealer` to choose the dot icon and the "僅同站租還" text. It reads `branch.isDelivery` to show the "此站點為行動交車" category line with "行動交車" in bold. The branch model now exposes both as functions. The likely reason is that they are derived rather than stored. So these two property reads no longer resolve. The fix is to call `isDealer()` and `isDelivery()` at both sites. I keep the if/else branches as they are, so the dealer-versus-other split and the delivery notice behave as before.

The same switch is needed everywhere these flags are read, for example the adapter, the map marker, the request card, the calendar, the no-duty view and the map picker. Any remaining readers in other files still need a look. Here the results are used directly as conditions, so the functions must return a non-null Boolean, which is worth confirming. A test should pin down both branches: a dealer branch gets the station1 dot and the same-station text, and a delivery branch shows the category notice.